Opening the native play page fails or misbehaves when the video URL contains percent-encoded characters such as "%20". Logging the incoming parameters, and some player error and cover-loading messages, must not break on such text, and the URL must reach the play page unchanged.

Right now gotoNativePlayPage logs "param: " + param, which glues the raw JSON into the message string. LogUtils probably treats its message as a format pattern. If so, a src like "a%20b.mp4" turns into a conversion with no argument ("%20b"), and the call either throws or garbles the line before the Activity ever opens. The same risk applies in AliyunPlayerView to the onError message built from errorInfo.getMsg(), and to the cover-failure message that appends the uri. I want to keep the fixed text as the pattern and pass the dynamic values as arguments. For the cover case that means the exception comes before uri. Escaping percent signs at each call site would be easy to forget.

The test should use a src containing "%20b". It should check that opening still returns an intent for NativeVideoPlayActivity and that the "src" extra keeps exactly "https://example.com/a%20b.mp4".